The settings screen's onActivityResult checks for the location-change result with a bare 1003 instead of the request-code constant defined for it. The value and the check can drift apart silently, and only a comment warns about that. Make the result check follow the constant so the two can't diverge.

In SettingActivity, REQ_CODE_CHANGE_LOCATION is declared as 1003. A comment on it says onActivityResult compares against the literal 1003, so the constant and the check must change together. In onActivityResult, the manual-location ticks switch only when requestCode == 1003 and resultCode == RESULT_OK. If anyone renumbers the constant, the launch and the check stop matching. A cancelled return would behave the same as before, but a successful one would no longer flip the ticks. Nothing would fail at compile time.

The fix is to compare against REQ_CODE_CHANGE_LOCATION directly and drop the warning comment, which no longer applies. I'm not adding a second constant or inlining the number elsewhere. The same pattern exists in OnBoardingActivity, where literal 1003 launches should use LOCATION_SETTINGS_CODE. I still need to check that the call that launches this request in SettingActivity passes the constant. A test should return RESULT_OK with the constant's value and confirm the manual tick is selected, and should confirm a cancelled return leaves the ticks unchanged.